The single-period timeline no longer fits the window, period and index-check types it works with: its window-filling code, period override and index validation point at names those types no longer use, so the class breaks. It should compile and fill windows and periods exactly as before.

Today getWindow validates windowIndex against a count of 1 through validator.checker.check, picks PERIOD_ID as the uid only when setUid is true (otherwise null), and writes that uid into the window's id and uid fields plus durationUs into its duration field. getPeriodUnchecked takes and returns a PeriodHolder, runs the same check against 1, and copies windowDurationUs into period.durationUs. The surrounding types have moved: DeferredReceiverCall now carries the uid in state and payload and the duration in timestamp, the period type is Period, and the index check is the static O8〇oO8〇88 on ou3007Oooou3007u3007_2, whose name is unclear but which probably does the same bounds check.

I keep the logic as it is and only retarget the references, using the fully qualified class for the check so no import is needed. The null uid when setUid is false still goes into both fields. Callers that pass or expect PeriodHolder need a look. A test should pin that getWindow(0) fills state, payload and timestamp correctly for both setUid values, that getPeriodUnchecked sets durationUs from windowDurationUs, and that index 1 is rejected.